Every caller of `queryValues` on the SNMP utility selects the request style by passing a bare integer: 1 for a single-value read and 2 for a multi-OID read. The loop-monitor screen and the ADSL channel status screens do this throughout. A reader has to know that these numbers are magic to see which kind of query a call makes, and a wrong digit is easy to miss in review. The call sites should state the query type by name. The behaviour of the queries, and how failures are handled, must stay exactly as it is.

In this screen, `queryValues` is called several ways. Some callers pass the literal 2 with an array of OID strings (`oids`, `OPTIONS`, `OPTIONS1`), and they get back something they treat as an array of `SnmpVar`. Others pass the literal 1 with a single OID (`OPTION`, and `OPTIONS` in the last method), and they treat the result as one `SnmpVar`. After each call the code checks for null or `SnmpNull` and then looks at `getLastErrorCode()` against `SNMPUtil.TIMEOUT`. The numbers carry meaning but nothing names it, so every reader has to work out what 1 and 2 stand for.

I plan to give the two modes named constants on `SNMPUtil`, `QUERY_TYPE_SCALAR` and `QUERY_TYPE_MULTI`, and use them at every call site in this file and its sibling screens. The constants need to keep the values 1 and 2 so the bytes sent to `queryValues` stay the same. I am keeping the int parameter and not switching to an enum or splitting the method in two. Either of those would change the signature that many screens depend on, and the goal here is readability, not new behaviour. I still need to look at `SNMPUtil` itself to confirm where the constants go and that nothing else already uses these names.

I have to match each call carefully: scalar for the single-OID reads, and multi for the array reads. This includes the second multi read in the same method that builds `OPTIONS1` from `OPTION1` and `OPTION2`. The cancel checks and the error branches around each call stay as they are. Other screens, including the ADSL channel status variants and the other loop-monitor screens, use the same literals and need the same edit. I should also search for any remaining `queryValues(..., 1)` or `queryValues(..., 2)` calls in files I have not covered. A small test could assert that `QUERY_TYPE_SCALAR == 1` and `QUERY_TYPE_MULTI == 2`, so the wire behaviour cannot drift.